The travel detail screen imports its status-bar helper and swipe-menu classes from short package names such as `statusbar` and `swipe`. The rest of the project is moving to the libraries' real published packages. This screen should reference those same libraries so it builds and behaves consistently with the other screens.

TravelDetailActivity currently imports `StatusBarStyler` from `statusbar` and `OnItemMenuClickListener`, `SwipeMenuCreator` and `SwipeMenuItem` from a bare `swipe` package. In `initImmersionBar` it calls `StatusBarStyler.with(this).titleBar(...).init()` to pad the common toolbar under the status bar. The same cleanup is happening elsewhere: other files now import `com.gyf.immersionbar.ImmersionBar` in place of `statusbar.*` and `immersionbar.*`. I want this activity on the same library names so the project doesn't need both sets of packages.

The fix is to swap the imports for `com.gyf.immersionbar.ImmersionBar` and `com.yanzhenjie.recyclerview`, and to call `ImmersionBar.with(this).titleBar(...).init()`. The builder chain is the same, so behaviour should stay the same. The swipe-menu usage further down should keep compiling only if those classes expose the same members. That needs a compile check, which is the main thing to verify. It also still needs a look whether the Gradle dependencies declare both libraries. A manual check that the toolbar still sits below the status bar and that swipe menu items still fire covers the rest.